The settings fetch mapper still refers to the stub as b_2 and implements rx.b.g, names that are hard to read. The stub and RxJava function types elsewhere now have descriptive names. The mapper should use those names too so the settings code keeps compiling and stays readable.

SettingsFetchMapper is a stateless singleton. It implements the one-argument function interface, currently imported as rx.b.g. Its call method casts the incoming object to com.app.client.api.rpc.b_2 and forwards it to SettingsActivity.access$4500. The sibling load mapper, ChannelManager and the various action classes are moving to rx.functions.Func1 and Action1 and to AuthorizedRancamStub. This class has to follow, or its imports point at types the rest of the code no longer uses. I'm keeping the change to a rename: same singleton, same raw-typed call(Object) and same delegate. Adding generics would be tidier, but it would change the getInstance signature that the callers in SettingsActivity rely on.

The cast is the one runtime risk. Whatever SettingsActivity passes in must be an AuthorizedRancamStub, so I still need to check that the withBlockingStub path hands over that type. The load mapper's comment still names b_2 and probably needs updating. A test should confirm that call with an AuthorizedRancamStub reaches access$4500 and that getInstance always returns the same instance.